The dependency definition that builds WorkoutsRepository from an ApiService, a PersistenceDatabase and the two entity mappers is written against base types, a method name and helper calls whose names say nothing (fc.j_2, ec.p_2, n, fe.a_2, de.a_2, c0.d_2.i, fc.w_2.a). That makes it hard to read, review or extend. It should be expressed with the ordinary Kotlin function and Koin scope and parameter types, so it reads like a normal two-argument definition. It should build the same repository, with the same four dependencies in the same order, and apply the same null checks on its two arguments.

Today PersistenceRepositoryDefinition extends fc.j_2 and implements ec.p_2, and its work happens in a method called n. That method casts its first argument to fe.a_2 and its second to de.a_2. It runs c0.d_2.i on both, with the labels "$receiver" and "it". It then calls $receiver.a(fc.w_2.a(X.class), null, null) once for each constructor argument of WorkoutsRepository, in this order: ApiService, PersistenceDatabase, WorkoutBlockEntityMapper, ExerciseEntityMapper. From their use, these names seem to be a function-object base, a two-argument function interface, a scope, a parameters holder, a non-null check and a class-to-KClass conversion. None of that is clear from the names, and that is the problem.

I am mapping each name onto the type it plays the role of. The class extends Lambda and implements Function2, so the method becomes invoke. The arguments become Scope and DefinitionParameters. The checks become Intrinsics.checkNotNullParameter, keeping the same labels. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The sibling definitions for WorkoutScheduleRepository, DataRepository and DatabaseProvider get the same rewrite, so the module reads consistently. I could add a private helper to cut down the repeated get-and-cast calls, but I keep the one-lookup-per-argument form. It keeps argument order visible against the constructor and matches the siblings. The params argument is still checked and still never used.

The class comment says AppModule2 registers this definition with yd.c_2.Single. I still need to check that this registration takes a Function2 and calls invoke, not n. I also need to search for any other direct callers of n. The DataRepositoryDefinition comment still says "when n runs" and probably needs updating. All imports must resolve against the Kotlin stdlib and Koin versions the project uses.

A test should pin down three things. First, calling invoke with a scope that supplies the four dependencies returns a WorkoutsRepository built from those exact instances, in constructor order. Second, a null receiver or null params fails the not-null check. Third, the params argument does not affect the result.